Sessions misbehave in two ways. A max inactive interval of a few weeks or more comes back from getMaxInactiveInterval as a wrong, possibly negative, number, so long-lived sessions may expire at once or at the wrong time. And setAttribute with a null value stores a null entry under the name. The servlet contract says this should remove the attribute and notify listeners as a removal.

setMaxInactiveInterval multiplies the int seconds by the int 1000 before storing into maxInactiveInterval. The field is probably a long, since the getter casts it. The multiplication happens in int arithmetic, so it wraps for anything above roughly 2.1 million seconds, about 24 days. The getter then casts the stored value to int before dividing by 1000, which truncates any millisecond value beyond int range. I'll do the multiplication in long arithmetic by using 1000L. In the getter I'll divide first and cast afterwards. The result then fits in an int again, and -1 still round-trips through -1000 to -1.

For setAttribute, the code after the name check runs the unbind, bind and listener sequence, then puts the value into the map, and its comment says a null is stored. I'll branch early on a null value, delegate to internalRemoveAttribute and return, rather than special-casing null inside the binding logic. I still need to check that internalRemoveAttribute fires the unbound and attribute-removed events. The stale comment above attributes.put must change. Tests should round-trip an interval of 30 days and -1. They should also check that setting null makes getAttribute return null and fires removal rather than replacement events.